When a device is added by address rather than by an ID, turning on push for it can pick the wrong push service. The choice goes by the typed-in identifier, so a device whose push ID only becomes known after login never gets alarms as notifications. Turning push off, including when the device is deleted, should undo whichever service was actually used.

Right now the enable branch calls AppUtils.checkDDNSIDType(deviceId) and takes the LT path when the result is 2, otherwise the TK path. For a device stored by IP and port, that identifier says nothing about the push ID the device reports once it logs in. So its alarms probably go to the TK path, while only p2pType 2 reaches a notification through NotificationService. The device's own p2pType is the real signal, so I'll branch on getEyeHomeDeviceByDevName(deviceName).getP2pType(). The code just above already returns when that lookup gives null. For this to work, p2pType has to be updated when login brings in a new push ID. In MessageHandler I'll set it from checkDDNSIDType(p2pId) unless the device uses its DDNS ID, the same way it is set when the device loads from the database.

Disable has to undo the same choice. A device being deleted may already be gone from the manager, so DeleteDeviceDialogListener will add "p2ptype" to the intent. In the service I'll use the live device's type when the lookup succeeds, then the extra, and finally the old checkDDNSIDType guess. The alarm test should add the device by address and still expect the push-SDK alarm to show.